In the home fragment's view binding, the field that keeps the dialog button's view is called view2131362343. The name says nothing about what the field holds. It should be given a name that tells readers it is the button_dialog view. Behaviour must stay exactly as it is.

Right now HomeFragment_ViewBinding finds R.id.button_dialog with findRequiredView and keeps it in view2131362343. It attaches a DebouncingOnClickListener to it. In unbind() it clears that listener and then nulls the field. No fragment field holds this view, so the binding's own field is the only reference unbind() has. Its numeric name makes the code hard to follow. The other similar fields here, view2131362240 and view2131362155, have the same naming issue. The create-task binding is being given descriptive names in the same way.

I'll rename this one field to buttonDialogView. That means updating its declaration, the assignment in the constructor, and both uses in unbind(). Nothing else changes. The ids, the listener and the order in unbind stay the same. The other numeric fields probably deserve names too. I still need to check which views they hold before I rename them. A test should confirm two things. Clicking button_dialog still reaches onClick. After unbind(), the button has no click listener attached.